During a download, the task layout's progress, installed and status text belong on its download button, but the background progress update still writes them to the old progress text view. The button the user taps should show "NN%", the installed text or the status, and the open-app guide should point at it.

When the runnable's taskId is non-empty and matches task.getTaskId(), it refreshes the layout through updateDownloadLayout(selectedBean) and then chooses the text. A downloading task gets getProgress() plus "%". An installed task calls showOpenAppGuide, anchored on downloadProgressText, and gets getInstalledText(). Any other state gets getStatusText(). After that, downloadProgress.setProgress runs whatever the branch. All of this text goes to downloadProgressText. The layout now probably shows the state on downloadButton, so this target is out of date. I will point all three setText calls, and the guide anchor, at downloadButton. The guide should sit over the control the user actually taps, so keeping a second text view in step is not worth it.

The taskId guard and the progress bar update stay as they are. Other code that still uses downloadProgressText, in the layout class and its XML, still needs a look. A test should check that the button reads the percentage while downloading, the installed text once installed, and the status text otherwise, and that the progress bar is still set in every case. It should also check that a non-matching taskId changes nothing.